The onboarding mapper in `TransactionMapper` no longer builds against the current onboarding models, the response classes and the shared Compose helpers. The onboarding and promo-screen models were reshaped, and the colour-parsing helper moved to the common component utilities. The screen-parameter list on `OnboardingItemResponse` also had the wrong element type. Onboarding data from the backend should map into the app models again with unchanged behaviour. That covers colours, screen lists, advertising and button URLs, so promo screens keep showing correctly.

`toTransactionModels` turns each `OnboardingItemResponse` into an `OnboardingItem`. Today it imports `parseHexColor` from `app.ui.common2` and uses names that no longer line up with the current types: `onboardingId`, `mainPictureUrl`, `onboardingScreenParams`, `image`, `companyName` and `promoScreenButtonParams` with `buttonText`/`buttonUrl`. Other callers now import `ComposeHelpers` from `com.zenlera.mydomru.component.utils`, so this file should use the same helper.

That helper's `parseHexColor` now takes `String?` and returns null for a null input. This matters because `headerTextColorLight` on the response is probably nullable. I pass the response value straight through rather than adding null handling in the mapper. On the response side, `onboardingScreenParams` was typed as a list of `OnboardingScreenButtonParamsResponse`. It has to be `OnboardingScreenParamResponse`, otherwise `params.id`, `params.image` and the nested advertising and button fields would not resolve.

I keep the mapping semantics the same and only rename:
- the response fields become `id`, `mainPicture` and `company`;
- on the models, the item's `id` and `screenParams`, the screen's `picture` and `button`, and the button's `text` and `url`.

The existing contracts stay:
- `id!!` still throws when an item has no id.
- Advertising stays null when the response has none.
- The button URL is still trimmed.
- The comment says a null screen list becomes an empty list. I need to confirm the else branch of `screenParams` really does that.

The renamed model properties probably have other readers, such as onboarding screens and view models. Those still need a look.

A test should cover the following:
- a null header colour yields a null colour;
- a valid hex string parses to an Int;
- a null screen list gives an empty list;
- the button URL comes out trimmed;
- the advertising company name is carried into `companyName`;
- a missing advertising block stays null.